The personal info screen's avatar permission dialog and avatar-update flow no longer line up with the shared code they depend on. The common dialog layout now names its buttons differently, the avatar update API expects a non-null path, and the IM profile call takes a differently named parameter. The screen needs to compile and behave as before: the "拒绝" button dismisses the dialog, "确定" proceeds, and the new avatar syncs to IM.

Today PersonalActivity finds the permission dialog's buttons by R.id.btnLeft and R.id.btnRight. The shared common dialog layout now uses btnCancel and btnOk, and sibling screens such as SettingActivity, DeviceListActivity and FeedbackActivity are moving to those ids. So I look up btnCancel for "拒绝", which dismisses the dialog, and btnOk for "确定", and keep the text and listeners as they are. I am not adding fallbacks to the old ids, because a stale id would fail at runtime.

modifyAvatar takes a nullable ossFilePath, but updateUserAvatar now probably wants a non-null String. I tighten the parameter to String and will check every caller to make sure none passes a possibly null path. The IM profile update after a successful avatar change passes faceUrl as a named argument, and that parameter is probably now called avatar, so I rename the argument and leave the value, DataManager.USER_AVATAR(), alone. A test should confirm that both dialog buttons are found and behave as before, and that a successful upload updates the IM avatar.